Several list screens, including the currency log, repeat the literal page size 10 in their "is this the last page" check. Intent defaults and keyboard action checks also use bare numbers whose meaning readers must look up elsewhere. The task is to make these values readable and keep them consistent, so that the page size and the screen-type defaults cannot drift apart between screens. Behaviour stays the same.

In CurrencyActivity, initData reads the "type" extra with a bare default of 2, and a comment has to explain that 2 means the gold coin view. The class already compares type against the named constants type_integral and type_silver. I can read the default as type_gold, which presumably holds 2, and reword the comment around the named constants so it no longer leans on the digits. That constant's value still needs a check. The load-more check in onSuccess compares the record count against a literal 10, and the same literal appears in AreaActivity, BalanceFragment, CommissionDetailActivity, AddressActivity, TeamDetailFragment and ShopActivity. If the page size the server or presenter requests ever changes, every copy would have to change with it.

I'll point the comparison at BaseConstant.pageSize and import BaseConstant. That is better than a local constant per class, because one shared value is the whole point. I still need to confirm that the presenters request that same size. Otherwise a short page could end load-more too early. The logic stays strict less-than, so a final page of exactly the page size still costs one extra empty request, as the existing comments say. A test should pin down that a short page calls loadMoreEnd, a full page calls loadMoreComplete, and a missing extra gives the gold titles.